Pixel conversion in the app goes through one density helper, but callers reach it under several different names. Some call `dip2px`, some `dipToPx`, some pass a context and some do not, and the header offset is read through `getHeaderOffset`. This makes call sites hard to read, and it keeps the helper from being tidied into one small, documented shared utility. I want every caller, including the trim seek bar's thumbs, track, masks and seconds label, to use one consistent dp-to-pixel call. The trim seek bar must look and behave exactly as it does now.

PreTailorSeekBar converts dp to pixels in three places, all through `DensityUtil.dip2px`. In its setup code it sizes `dotRadius` at 6 dp, `barHalfHeight` at 2, `leftBound` at 10 and `centerY` at 46, and it sets the bottoms of both mask rects to 4 dp above `barRect.top`. In `onDraw` it draws each thumb as a 10 dp ring, the `dotRadius` disc and a 3 dp centre, then places the seconds label 4 dp left of `rightX` and 22 dp below the bar. In the seconds calculation it snaps `startTime` to 0 when `lx` is within 14 dp of the left edge, and `endTime` to the full video time when `rx` is within 14 dp of `screenWidth`. The conversion itself is fine. The problem is that the same operation appears under `dip2px` here, `dipToPx` elsewhere, and in context and no-context forms.

The consolidated helper keeps two overloads named `dpToPx`. One takes only a float and reads `Resources.getSystem()`. The other takes a Context and reads the context's display metrics. Both multiply by density, add 0.5 and truncate to int. The helper also has `spToPx` and `getStatusBarHeight`, and it no longer has `dip2px`, `dipToPx` or `getHeaderOffset`. So every caller has to move, this file included. Its uses have no context, so they map straight onto the single-argument `dpToPx`.

I could keep `dip2px` as a deprecated alias that forwards to `dpToPx`, which would let this file stay as it is. That would only keep two names alive for one operation, the inconsistency this work is meant to remove. I could instead switch to the Context overload, since a View has `getContext()`. That would change where the density comes from, which is more than a rename, so I keep the no-context form. Moving these values into dimen resources would also work, but it is a larger change than renaming the calls.

What matters is that every pixel value stays the same. If the old `dip2px` used the same multiply, add 0.5 and truncate formula against system metrics, the 14 dp snap thresholds, the 10/6/3 dp thumb circles and the label offset will not move. I still need to check the old implementation to confirm it rounded the same way and did not, for example, truncate without adding 0.5. A one-pixel shift in `leftBound` or `centerY` would slightly move the track and the snap zones. The `rightBound` calculation and the integer-division seconds logic stay as they are.

The same rename has to reach the other callers. PreMakeSeekBar uses `dip2px`, and the video adapters, SnapAdapter, MusicFragment and PrePublishActivity use one or the other. PersonalFragment and UserDetailActivity use the context form. PersonalFragment and PersonalHandler also call `getHeaderOffset`, which becomes `getStatusBarHeight`. That swap is not purely a rename, so I need to check that the old header offset really equalled the status bar height. Any remaining reference to the old names will fail to compile, which makes finding leftovers straightforward.

A test should pin `dpToPx` at a known density. For example, at density 3, 14 dp gives 42 px and 4 dp gives 12 px, and a fractional value should round rather than truncate. For the seek bar, I would check that a left thumb at or within the 14 dp threshold still yields `startTime` 0. I would also check that a right thumb at or past `screenWidth` minus that threshold still yields the full video time.